Phonetic and orthography lookups for address parts are shared through a results cache that is keyed only by request or country id and the part's numeric id. A city and a street that happen to have the same id collide, so one waits on or receives the other's result and the wrong name or pronunciation is used. Each kind of address part should get its own lookup and result.

Right now PhoneticRetrievalRequest checks resultsCache.isAddressPartRequested(-1L, addressPartId). If that returns true it registers itself as a listener. Otherwise it marks the id pending and sends the request. When the result arrives it calls setResult(-1L, addressPartId, phonetic). The cache builds its key as "r" + requestId + "#" + addressPartId, and nothing in that key says which part the id belongs to. So a city phonetic request for id 42 and a street phonetic request for id 42 share the key "r-1#42". The second request never asks the service and gets the city's phonetic. OrthographyRetrievalRequest has the same problem under the country id.

The fix is to put the part into the key, with buildKey(requestId, part, addressPartId). PhoneticRetrievalRequest already has propertyName, which names the property each request fills, so I pass that through isAddressPartRequested, addResultListener, addPendingRequest and setResult. The orthography side passes part.name(). The new parameter changes every cache method signature, so all of these callers have to change together. The key still uses Number's string form, so an Integer 42 and a Long 42 still match. A test should send a city request and then a street request with the same id, and check that both reach the location task and that each gets its own phonetic.